When the audio screen opens again, its cache sync does not judge downloaded tracks by whether their file really exists. A track whose file is still on disk can be marked as not downloaded, and one whose file is gone may keep its downloaded mark. The sync should keep a download while its file is present and drop it once the file is deleted, so offline playback state stays accurate.

The sync pass in Audio600774 walks the cache items. For each one it decides whether to keep, set or clear the downloaded flag with audioCacheService.setDownloaded(fileUri, …). It gates every decision on hasNetworkCacheDir && activity.hasCachedFile(cacheItem.path). Everywhere else in that loop the item is keyed by fileUri. hasCachedFile probably expects the remote URI and maps it to the cache file itself, so feeding it the stored local path likely checks the wrong location. That would make the result wrong in either direction. The fix is to pass fileUri to hasCachedFile at all four call sites, in both the downloaded branch and the DOWNLOADED-state branch. I am not rewriting the sync to stat cacheItem.path directly, because hasCachedFile already holds the lookup rule and other callers probably rely on it.

The test needs to prove both directions across a real screen restart. I'll add a helper that tears down the controller, forces AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor, then builds and settles a new activity so the sync finishes before the assertions. The test then checks three things. After a context-menu download, the item is downloaded. It stays downloaded after one restart. After deleting the file at cache.getPath(remote) and restarting again, isDownloaded returns false.